The calendar display settings page needs live data that it cannot get today. It should preview this week's days with their labels and icons, show a month preview with the weekday header starting on the user's chosen first day of the week, days placed under their weekday and the month's holidays, and title the month in the app's language. It should also know whether the device's calendars may be read, and follow the account settings as they change. Without these, the page cannot show users what their display choices will look like.

The repository already has most of the ingredients. It has observeState() for the account settings, observeCalendarCells(year, month) for a month's cells, a festival repository with its local store, getLocale() and getLanguageCode() for the app language, and a syncEnabled flow for the sync switch. Nothing combines these into the shapes the new settings page expects, and the page reads them from the repository under specific names. So I'll add thin members here rather than rebuild the logic in the page.

The month preview is the real work. observeYear combines the settings with the month's cells. observeCalendarCells' element type needs a cast to List<CalendarCellItem>, which is unchecked, so I suppress that warning. The header is seven weekday cells. They start at calendarFirstDayOfWeek and wrap from 7 back to 1. For the grid, the leading blank count is the first cell's dayOfWeek minus the first day of the week, taken as (lead + 7) % 7 so it never goes negative. Blank cells are CalendarCellItem(CalCell(true)). The padded list is then chunked into rows of seven, so the last row may hold fewer than seven cells. For an empty month, the lead falls back to the first day of the week, which gives no padding. Any failure becomes DataResult.error, and a throwable that is not an Exception is wrapped in one, so the page gets an error state instead of a crash.

The week preview, getCalendarCellItems, takes the current month's cells from today onward, seven of them. If today's cell isn't found, the index is coerced to 0. Because it only reads this month, it returns fewer than seven cells in the month's last days. I want to flag that to whoever owns the page rather than hide it. currentLabel formats "MMMM yyyy" with the app locale, not the device locale.

For calendar access, settingsFlow uses the told value from syncEnabled when there is one. Otherwise it checks READ_CALENDAR at read time, with distinctUntilChanged so repeated values don't redraw. It is a @JvmField because callers read it as a field. store, observeHolidays and getSettingsFlow just expose the festival store and observeState(). Alongside this, the festival store gains a helper that joins a month's public holiday names under a label, which the preview uses.

Tests should pin down several things. The header order should be checked for each first day, especially 7 (7, 1, 2, …). The blank count should be checked when the month starts on, before and after the first day of the week. Row chunking should be covered, including a short final row. The error mapping should be covered too. Last, settingsFlow should fall back to the permission check only when syncEnabled emits null.